The playback speed choices live under names that talk about zooming, so anyone reading the speed handler, the settings sheet or the speed button is misled into thinking these are zoom factors. Rename them to match what they really are, playback speeds, without changing behaviour.

In SpeedOrVoiceHandler's mode 0 branch, the handler reads a float from LibraryScreenKt.zoomLevels at the given position and sends it to PlaybackService as the "speed" action. The list holds eight ascending values, and index 2 is 1.0. Nothing in this path zooms anything. The name is just wrong, and the same holds for formatZoom, which the settings sheet and the speed button use to build their "×" labels. Renaming the list to speedSteps fixes the reading at every call site. It is cleaner than adding a comment at each use, or a second list that duplicates the values.

The rename touches the declaration in LibraryScreenKt and every reader: this handler, ReaderSettingsSheet, and SpeedButtonLabel with its formatter. I also want to tidy the other misleading names in that area in the same pass, and any remaining references need a search. The list contents and order stay the same. The in-range requirement on position stays as well, since out-of-range indexes are still the caller's problem. A test should confirm that position 2 still sends 1.0 as "speed" and that the labels render unchanged.